When a card's icon label is requested with a group key of "cardList" or "email" that was built at run time, the reversed-keywords logic for marked cards is skipped and the fallback branch runs instead. The label should depend only on the key's text, not on which string instance is passed.

Right now getIconLabel in LearningItemProvider uses == to compare publicGroupKey with "cardList" and "email". That compares references, so only the same instance matches, such as the interned literal. A key built from a StringBuilder, read from resources or concatenated never matches and drops to the else branch. For a marked card with a keywordsReverse note, that means a different label. I'll use "cardList".equals(publicGroupKey) and the same for "email", with the literal first so a null key just fails the checks without throwing. Interning the argument would also work but is needless. The subclass MarseilleThemeHooks has the same == pattern on displayMode and needs the same fix. Other overrides or == uses of these keys probably exist and still need a look.

A test should take both providers and each mode, and check that the label for the literal equals the label for new StringBuilder(mode).toString(). Using a marked card with a reverse note would make the test stronger.